The ticket popup and the QR code dialog build their QR images through an in-house `qrgenerator.QrCodeGenerator` helper. We want to drop that helper and produce the same 700×700 and 500×500 QR files with the established QRGen Android library instead, so there is one less custom component to maintain.

Today `TicketDialog` imports `qrgenerator.QrCodeGenerator` as `QrCode`. For both the event ticket and the agenda session ticket it calls `from(url).withSize(700, 700).toFile()`. It then passes the resulting file to `loadImage`. `QrCodeDialogFragment` follows the same chain at 500×500 and feeds the file to Picasso. QRGen's `net.glxn.qrgen.android.QRCode` offers an almost identical fluent API. The only visible difference is that the terminal call is `file()`, not `toFile()`.

I'll alias the new import back to `QrCode` here and to `QrCodeGenerator` in the other dialog. That keeps the call sites untouched apart from the final method name, which is less churn than renaming every reference. The build file needs the QRGen dependency. The old generator module can probably go once nothing else uses it, but I still need to check that. A test should confirm that both dialogs still produce a readable file with the requested dimensions. It should also confirm the file still encodes the reservation URL.